In the density conversion interface, the text-unit methods do the opposite of what their names say. The method called pxToSp expects dp, dpToSp expects px, and spToPx returns dp. Callers have to guess the units, and mistakes are easy. The method names should match the units each method takes and returns.

Today `pxToSp(float)` applies only the font-scale step: the nonlinear converter lookup, or division by `getFontScale()`. So its input is really dp. `dpToSp` first runs `pxToDp` on its argument, so its input is really px. `spToPx` returns a value that the later conversion method still passes through `toPx`, so it yields dp. No arithmetic is wrong. The names are swapped. The fix is to rename the methods so the behaviour stays and the labels become true. The font-scale method becomes `dpToSp`, the px wrapper becomes `pxToSp` and calls `dpToSp(pxToDp(px))`, and the sp→dp method becomes `spToDp`. The final method then calls `toPx(spToDp(j))`. Changing the bodies to fit the old names would move every caller's behaviour instead.

The risky part is `DensityWithConverter`. If its overrides keep the old names, `@Override` on `spToPx` no longer compiles, and the `pxToSp` override silently replaces the px entry point with dp logic. Its overrides and its field comment must move to `dpToSp` and `spToDp`. All other callers of these methods still need checking. A test should confirm that `pxToSp(x)` equals `dpToSp(x / density)`, both linearly and with a converter, and that `spToDp` feeds the px path correctly.